The category pin helper in PinApi is called fetchTaggedPins and takes a "tag" parameter, even though callers pass a category id. The name should say what it fetches. The pager fragment, the list fragment and the paging test should all read as category lookups, with no change in behaviour.

Today PinApi.fetchTaggedPins(tag, max, callback) passes its first argument to getFavoritePins. It sends max only when it is positive, which is the same rule fetchPinFeed uses. Every caller passes a category id, such as this.categoryId in CategoryPinPagerFragment and CategoryPinListFragment, and "animals" in the test. So "tagged" misdescribes it. I am renaming the method to fetchCategoryPins and the parameter to category. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

While I am in PinApi I am also doing some cleanup. I am dropping the redundant (long) casts on PAGE_SIZE, because the parameters are long. I am using HuabanApi.METHOD_DELETE in deleteBoard instead of the literal. I am renaming getFollowingPinsPage to a getFollowingPins overload, and max_page to page in fetchFollowingBoards. In fetchFollowingBoards only 0 is remapped to 1, and negative values are still sent unchanged. I still need to search for any other callers of the old names. The paging test for the category intent should expect a call to fetchCategoryPins("animals", 0, …) for the category key.